Three-argument composable callbacks are typed as `TriFunction` at some call sites and as Kotlin's standard three-argument function type at others. `ComposeItemContent.render` and the modifier, slot and product-card helpers should all take Kotlin's `Function3`, so lambdas pass through without mismatches or bridging.

In the `case 5` branch of `ComposableLambda8`, obj4 is cast to `TriFunction` before it goes to `ComposeItemContent.render`, along with a `PreviewItem` and a `Modifier`. The same custom type runs through `ContentSlot.content`, `ModifierUtilsKt.applyWith`, the `composed()` lambda in `ModifierHelper`, `MultiLambda`, and several constructors. Compose and Kotlin lambdas carry the standard `kotlin.jvm.functions.Function3`, and `ComposeLambda23` already calls `FunctionArity.check(3, ...)` on the slot content. So the custom interface is a probable source of cast failures wherever the two meet. Keeping `TriFunction` and adapting at each boundary would mean wrappers everywhere. Replacing the type outright is simpler.

Here I only import `Function3` and change the cast. The signature of `render` has to change in the same step, or this call no longer matches. Every other `TriFunction` reference in the project needs a look, and so does whether the type can then be deleted. A test should pass an ordinary Kotlin three-argument lambda through `render` and through `applyWith`/`ContentSlot` and check it is invoked without a `ClassCastException`.